Two values are still hardcoded and cannot be changed from the server. The first is the download block size used by the P2P switch download path. Today it is effectively fixed at 2 MB, so adjusting it means shipping a new build. The second is whether local music matching updates are turned on for a given user, which is decided in LocalMusicUtil.shouldOpenMatch. We want both to be tunable through server configuration, so we can change block size and roll matching out or back without a release.

This interface holds the server-side config keys as ConfigKey constants, one string path each. Next to the short-video entries there is already SV_DATA_DOWNLOAD_BLOCK_SIZE_MB for the short-video block size. There is nothing comparable for the P2PSwitch downloader. I'm adding a key under listen.otherparam named cc_data_download_block_size_mb and placing it beside the short-video one. I'm not reusing the SV key because the two download paths should be tunable separately. The constant name, ccDataDownloadBlockSizeMb, is camelCase, which does not match the upper-case neighbours. The comment records that the default is 2.

For local matching I'm adding LOCAL_MATCH_OPEN_NUM under listen.switchparam, placed right after LOCAL_MATCH_WITH_FILENAME so the local-match keys stay together. The intended semantics are that -1 turns the feature off entirely. Any other value is compared with the last digit of the mid, which gives a cheap per-user rollout. That comparison belongs in LocalMusicUtil.shouldOpenMatch, and I still need to check how that method handles a missing or unparsable value.

The constants do nothing on their own. The P2PSwitch download code has to read the new key and fall back to 2 when the value is absent or invalid, probably also rejecting zero or negative sizes. shouldOpenMatch has to read its key as well. Tests should cover four cases: the block size defaults to 2 MB when the key is missing; a configured size is applied; -1 disables matching; and only mids whose last digit matches the configured value get matching turned on.